The feedback dialog sends text exactly as typed, including surrounding spaces. It also sends feedback that is empty or only whitespace, and closes as if it succeeded. Feedback should reach the listener trimmed, and blank input should show the same error popup as a missing value and keep the dialog open.

Inside `show()`, the send-feedback listener only checks `value` for null. It calls `value.trim { it <= ' ' }` but throws away the result. Kotlin strings are immutable, so `listener.sendFeedback(value)` still gets the untrimmed text. An empty string or a run of spaces passes the null check, goes to the listener, and the dialog is dismissed. So the comment saying that only null triggers the error matches what the code does, but not what users need.

I'll put the trimmed result in a local `text` using a safe call, which handles null and trimming in one step. Then a single `isNullOrEmpty()` check sends null, empty, and whitespace-only input to the existing `PopupBuilder` error branch. Checking blankness on the raw value and trimming separately would also work, but it splits one decision into two. I'll update the comment too. Tests should confirm that "  hi  " arrives as "hi", and that "", "   ", and null each show the error popup without dismissing the dialog.